Several composables in this UI file get their layout alignments (top-start, center, start, center-horizontally, center-vertically) from static fields on MaterialColors. That class is a colour holder, so these values are in the wrong place, hard to find, and easy to confuse with unrelated theme state. Other screens and shared lambdas have the same habit. We want every alignment in these layouts to come from Compose's own standard alignment definitions. Layout behaviour must not change: each box, column and row keeps the same alignment, and recomposition and skipping stay as they are.

Right now ComposeUtils pulls five alignment values from MaterialColors. The header column uses MaterialColors.centerHorizontally. One box measure policy uses MaterialColors.topStart and the clickable button box uses MaterialColors.center. The item list column's measure policy uses MaterialColors.start as its horizontal alignment, next to ColorTokens.top for the vertical arrangement. The row under the title is built by BoxLayoutFactory.rowPolicy with MaterialColors.centerVertically. These all behave as alignments, yet they live on a class whose name says it holds colours. The next person who needs an alignment has no reason to look there, and any change to MaterialColors risks touching layout by accident.

The fix is to read each value from androidx.compose.ui.Alignment.Companion: getCenterHorizontally, getTopStart, getCenter, getStart and getCenterVertically. The local declarations keep their types, HorizontalAlignment for the header column and MeasurePolicy for the box policies, so the library accessors need to return values that HorizontalAlignment and the policy builders accept. I'm assuming the MaterialColors fields hold those same singletons, which their matching names suggest. I still need to confirm that in MaterialColors before I rely on it. If any field turns out to be a custom alignment object, swapping it would quietly change layout.

I could move the fields into a new layout-focused holder class. That would still leave a project-specific copy of values the library already exposes, and the two could drift apart. Calling Alignment.Companion directly is the source everything else in Compose uses, so the call sites explain themselves. I'm leaving ColorTokens.top in the column policy alone. It is a vertical arrangement and not one of the alignments in question, and moving it is a separate cleanup. The rest of each body stays as it is: the composite key hash, the composition locals, the `shouldExecute` dirty-mask checks, and the `maybeCachedBoxMeasurePolicy` boolean arguments.

One edge case is caching. BoxKt.maybeCachedBoxMeasurePolicy probably returns a cached policy when the alignment is one of the standard instances, and builds a new one otherwise. If MaterialColors.topStart were an equal but separate instance, the cache might miss today. Passing Alignment.Companion values should hit whatever fast path exists, which is a small gain and not a change in behaviour. I also need `Alignment` added to the imports.

The same substitution belongs everywhere these fields are read. CreditsScreenComposables uses them in its column and row policies. SwitchLambda5 and ComposeLambda6 pass MaterialColors.topStart into box policies. Those lambda classes also call MediaComposables.interleaveBits on the changed-flags argument where the Compose runtime has RecomposeScopeImplKt.updateChangedFlags. Those calls move over too, and I'll check that interleaveBits really matches updateChangedFlags before swapping. After that I'll search the project for any remaining reads of the MaterialColors alignment fields. Once none are left, those fields can probably be deleted.

For testing, a Compose UI test should render the header column, the 72-by-72 box, the clickable button and the titled row. It should assert child positions: the button content centred in its box, the box content at top-start, the list items start-aligned, and the row children vertically centred. A check that the button still fires its click handler would confirm that the clickable wrapper and its measure policy still fit together.